In the profile update screen, the field holding the first-name label is called `textInputLayout`, yet it is a plain TextView. For organisations its text becomes "Organisation Name". The name misleads anyone reading the code, so it should say what the view actually is.

Right now ProfileUpdateActivity declares `TextView textInputLayout`, bound to R.id.first_name_textInput. When `organisation` is true, it calls setText("Organisation Name") on it, fills input_first_name with user.getName(), and hides the last-name and WhatsApp inputs. The field name suggests a TextInputLayout, which is a different widget type. So someone could wrongly expect hint or error APIs on it. What the view really does is label the first-name field. I am renaming it `firstNameLabel` and leaving the view id and the type alone. Renaming the id would also mean changing the layout XML, and that is wider than this needs.

The generated ProfileUpdateActivity_ViewBinding refers to the field by name in two places: the findRequiredViewAsType assignment, including its "field '…'" description string, and the nulling in unbind. Both must change with the field, or the build fails. Any other use of `textInputLayout` in the activity probably needs a look too. Behaviour stays the same. A check that an organisation profile still shows "Organisation Name" in that label would pin it down.